The URL configuration class is missing several addresses that other parts of the app now expect to read from it. These are the waterfall "special", "recommend" and "mediaDetail" endpoints, the base API host, and the live program, actor profile, actor reference, actor more-works and privacy pages under the names those callers use. The class also still reads its system properties through the old property helper, while the rest of the project is moving to PropertyUtils. Until it is brought in line, the callers cannot be wired up and the class does not fit the rest of the code.

Today the class loads in a static block that calls initUrls. That method reads "persist.sys.cyberui.test.enabled" and "persist.sys.cyberui.cms.version" through SystemPropertyUtils, and catches both Exception and Error around the first read. It then picks the API host and version and builds each waterfall endpoint as apiHost + "/api/" + ver + "/waterfall/…". It also fills the pay URLs from hwPayHost. The property reads are the first thing I have to fix. Other classes, such as the TCL device info provider, are to import PropertyUtils from the same package, so this class must do the same. The get calls keep their keys and defaults, and the existing try/catch handling stays as it is.

The second need is new fields. The live tab, recommendation and detail code probably look up URLs by names this class does not define yet. Three of them are real new endpoints built the same way as the others: the waterfall special, recommend and mediaDetail paths. I put the special one next to the tabs and columns URLs so it reads with its siblings. The rest are aliases: baseUrl is apiHost itself, and liveProgramUrl, actorProfileUrl, actorMoreWorksUrl and privacyUrl copy liveProgramPageUrl, actorDetailUrl, searchLeftUrl and privacyNewUrl. I could instead change every caller to use the existing names. But adding plain static Strings that default to "", like every other field here, keeps those callers untouched and keeps all URL building in one method. The name selsaTroUrl is unclear to me, but callers expect it. It is actorReferenceUrl with a trailing "?", so callers can append their query string straight after it.

The main edge case is ordering. The aliases copy values, they are not live references. So they must be assigned at the end of initUrls, after every source field has been set in the same call. If any source is filled somewhere else or later, the alias would stay "", and that still needs a look. If initUrls leaves early on some path, the new fields keep their "" defaults just like the existing ones.

A test should force class initialization and then check a few things. specialUrl, RECOMMEND_URL and mediaDetailUrl should equal apiHost plus "/api/" plus ver plus their paths. Each alias should equal its source field, and selsaTroUrl should equal actorReferenceUrl followed by "?". It should also check that the test-enabled property still switches the host that all of these, including baseUrl, are built from.